When the first Bosch-style double stimulation opens the link fine, the fallback second attempt still runs after a 1000 ms pause if an earlier KWP1281 reopen had failed. The second attempt should run only when the first open itself fails. This avoids a needless delay and a redundant reopen.

Right now the block calls logicalLink2000.openWithVariantSelection() inside a try, and the catch sets success to false. Nothing sets success to true when the call returns normally. So the later `if (!success)` check sees whatever value success had before this block. The existing comment says as much: a failed 1281 reopen earlier also leads into the second attempt. That means one earlier failure forces the 1000 ms sleep and a second open, even though the link just opened without error. I want the check to reflect only the outcome of this first open.

The smallest fix is to set success to true right after openWithVariantSelection() returns. That matches the catch, which already sets it to false. I could reset success to false before the try instead, but that would make a successful open look like a failure. I also update the comment so it no longer mentions the 1281 reopen. A test should pin two things. An earlier reopen failure followed by a successful first open must skip the pause and the second attempt. A first open that throws EcuComException must still take the second path. I should also probably check whether anything after this block relied on success staying false from the reopen.